The teacher home screen in the homeTeacher package still extends the stock support-library FragmentActivity. The rest of the app is moving to the project's own fragment-activity base in the android.mysupport package. This screen needs to join that hierarchy so it behaves consistently with the other screens that already use it.

TeacherHomeActivity extends android.support.v4.app.FragmentActivity and implements PageHost. The task is to switch it to the in-project MyFragmentActivity from android.mysupport.v4.app. I'm changing only the superclass and its import. The className field, the PageHost contract and the rest of the class body stay as they are. I'm not adding an adapter layer or a wrapper, because a straight base-class swap is the least intrusive option, as long as MyFragmentActivity exposes the same fragment-manager API the class already relies on.

I still need to check whether any code in this class calls getSupportFragmentManager or another support-library method. If the replacement base names those methods differently, this file will need further edits. The same applies if the fragments it hosts still import the stock android.support Fragment types, because mixing the two probably won't compile. A quick test is to launch the teacher home screen and click through its pages, confirming the fragments attach and switch as before.